The feature-announcement availability use case cannot be obtained through dependency injection, so whoever needs it has to build it by hand. It also refers to the announcements toggle by a property name that does not match the toggles model, so it does not compile. It should be injectable and read the right toggle.

Right now CheckIsAnnouncementAvailableUseCase has a plain constructor taking FeatureAnnouncementRepository and FeatureToggleRepositoryCo. Dagger cannot supply it without a hand-written provider. The same goes for the two group-selection view models that change alongside it. I'm adding @Inject to the constructor, with the javax.inject import. I prefer that to a module @Provides method: both dependencies are already injected types, and constructor injection matches what the neighbouring classes are moving to. The combine step builds the result with FeatureToggle(isEnabled = ..., value = ...), which relies on the new companion invoke on FeatureToggle returning Enabled(value) or Disabled.

The toggles object probably exposes isFeatureAnnouncementEnabled in the singular, not isFeatureAnnouncementsEnabled, so I'll rename the reference to match. I still need to confirm that name in the toggles model. The catch branch should keep emitting its single disabled value. A test should pin three cases: the toggle on with an announcement present gives Enabled carrying the first announcement, the toggle off gives Disabled, and an upstream error gives the disabled fallback.